The fragment base class in the mvp package is named BaseMvpActivity2, yet it extends BaseFragment, and its own doc comment has to warn that it is really a fragment. Every fragment that uses it, MemberShipPrecisionFragment among them, therefore reads as if it extends an activity. Readers are misled, so the base should carry a name that says it is a presenter-owning fragment.

BaseMvpActivity2 is generic over a BaseView and a Presenter, extends BaseFragment, implements RequestContext and BaseView, and holds one presenter that it creates in onCreate and releases in onDestroy. Its comment opens with "Despite the name", which admits the name is wrong. The "Activity2" part is probably why subclasses such as MemberShipPrecisionFragment look odd at first glance. I am renaming it to BasePresenterFragment and moving the file to match. A subclass-by-subclass approach, or an alias, would leave the bad name in place, so a plain rename is the cleaner fix. Behaviour stays the same.

Every subclass has to switch its import and its extends clause. Some use the raw type, as MemberShipPrecisionFragment does, and some pass type arguments, as CruiseVideoQuickShotFragment does. Both forms must still compile. I also need a project-wide search for leftover references, including any in XML and any reflective use. No new test is needed: a successful build, plus a quick launch of one converted fragment, is enough.